The factories for the registration use cases take a custom `inject.LazyProvider<RegistrationDataSource>` rather than the standard `javax.inject.Provider`. Callers that hold a standard provider cannot build them. These factories should accept the standard provider type everywhere, so they plug into the usual injection wiring.

Right now `CacheFactory` keeps an `inject.LazyProvider<RegistrationDataSource>` in `sourceProvider`. It takes that type both in its constructor and in the static `create`. `get()` presumably resolves the source from the provider at that point, and `create` only stores it. So the factory doesn't rely on anything lazy-specific. It just needs something with `get()`. Switching the field, constructor and `create` to `javax.inject.Provider` loses nothing and keeps that behaviour.

The sibling factories (`ServiceFactory`, `MapperFactory`, `HandlerFactory` and the rest) have the same signature, so I'm changing them all together. Otherwise the wiring would mix two provider types. Any code that calls `create` or the constructor with a `LazyProvider` still needs checking. It only keeps compiling if `LazyProvider` is a subtype of `Provider`, and I'm not sure that holds. A test should build `CacheFactory` from a plain `Provider` and check two things: the provider is not called during `create`, and `get()` asks it for the data source.